The landscape-tablet check in MainActivity compares the screen orientation against the bare number 2 and needs a comment to explain it. The check should say what it means directly, so readers can follow it without looking up Android's orientation values, while behaving exactly as before.

Right now, during MainActivity setup, mIsLandscapeTablet is set from sIsTablet together with a test that getResources().getConfiguration().orientation equals 2. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is correct, but a magic number backed by a comment is fragile: the comment can drift from the code, and nobody searching for ORIENTATION_LANDSCAPE usages will find this spot.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly, then drop the comment since the constant now says the same thing. The constant's value is 2, so the result is identical for landscape, portrait and undefined orientations, and the sIsTablet short-circuit stays as it is. No other code needs to change. A test only has to confirm that a tablet in landscape still sets the flag and that portrait or non-tablet devices do not.